The `updatePolymorphism` parameter in SNPImporter is misspelled as `genomic_regeion`. Similar misspellings appear in variable names across the importers and exporters. Clean these up so the names read correctly and can be searched and matched reliably, with no change in behaviour.

In SNPImporter, `updatePolymorphism(String genomic_regeion, int dbsnpid, String accession, int accn_start, int accn_end)` binds its first argument as parameter 1 of the lazily prepared `_updatePolymorphism2` statement. The code works. The trouble is that the misspelled name doesn't match the `genomic_region` spelling used elsewhere, such as the local in WEBImporter, so searching for it misses this method. A rename is the fix. Java parameter names aren't part of the method signature, so callers aren't affected and don't need changes. Both places that use the name, the declaration and the `setString(1, ...)` call, must be renamed together.

While I'm here I'll fix the same kind of typo in other files. In WEBImporter, `muatiton_type` becomes `mutation_type`. In BioSystematicExport and ExportManager, `handelers` becomes `handlers`. In LIMSDataImporter, `polulation_id` becomes `population_id`. None of these renames changes behaviour, so no new test is needed. I only need a compile check to confirm that every use of each name was renamed.